The video details screen no longer compiles against the updated toolchain and reworked interfaces. The presenter now exposes the share flags as calls, not properties. Its save call takes the post-save navigation under a different argument name. The privacy widget now takes its callbacks as assignable properties, not setter methods. Kotlin's old uppercasing call is also deprecated. Update the activity so it builds again with no change in behaviour: keyboard handling, privacy listeners, tag chip text, share menu visibility, the privacy warning flow and navigation after save must all work as they do today.

Right now the activity wires privacyView through setter methods: setOnStartEditingText shows the keyboard, setOnStopEditingText hides it using privacyView's window token, and setOnPrivacyChanged either attaches privacyListener or a no-op lambda. The menu code reads presenter.isShareEnabled and presenter.isSharePrivacyWarningEnabled as properties. The two save dialogs pass onSuccessNavigateTo with NAVIGATE_TO_RECENT_UPLOADS or BACK. Tag chips get their text from tagValue.toUpperCase(). Every one of these now either fails to compile or warns, because the APIs on the other side have changed along with the wider upgrade.

Each fix is mechanical, and I want to keep it that way. The privacy widget probably now exposes onStartEditingText, onStopEditingText and onPrivacyChanged as function-typed properties, so I assign lambdas to them instead of calling setters. I keep the existing no-op lambda in disableListeners rather than switching to null. The property is probably still non-nullable, and the comment there explains that choice. For the presenter, the share flags are now functions, so I add parentheses at the three call sites. Both save dialogs keep their NavigationBehavior values and only use the argument name onSuccess, so the saved-then-navigate behaviour is unchanged.

The uppercasing needs care. The deprecated toUpperCase() uses the default locale. The plain uppercase() that replaces it uses a root locale. Switching silently could change chip text for users whose locale has special casing rules. The Turkish dotted i is the classic case. So I pass java.util.Locale.getDefault() explicitly, which keeps today's output exactly. The alternative, settling on a root locale, is arguably more predictable, but it is a behaviour change and does not belong in an upgrade.

Related changes elsewhere go together with this. The presenter's token subscription moves from onNext to onSuccess, which fits a single-valued source. Its when over UploadState gains an else branch so it stays exhaustive. The RecentUploadsFragment overrides drop nullable Context and Menu parameters and pick up renamed adapter callbacks. A binder module maps the contract interfaces to VideoDetailsActivity and VideoDetailsPresenter. I still need to check that the presenter contract's save method and the privacy view's property names match what I call here, and that nothing else still uses the old setter forms.

Tests should pin down the unchanged behaviour. With the share flag true, the first menu item becomes visible. With it false, the item's visibility is left as the menu sets it. With the privacy warning enabled, the share action prompts before saving; otherwise it shares directly. The two dialogs should hand NAVIGATE_TO_RECENT_UPLOADS and BACK to the presenter respectively. A tag like "istanbul" should render in upper case under the device's default locale. Changing privacy while the listeners are disabled should not reach privacyListener.